In the add-listing and modify-listing screens, choosing a building from the property-name hints fills in the district and block. The block picker's choices, though, are not reloaded for that building's district, so they can be stale or wrong. Picking a block afterward should offer the blocks of the hinted building's district.

When a building hint is picked, AddHomeInfoFragment and HomeResourceModifyActivity copy the building's area id, area label, block id and block name into their fields. The block name and id arrays are only rebuilt by getBlock, which runs in onCreate and when a district is picked. So after a hint the block picker can still list the blocks of some other district, or none if no district was chosen yet, even though the area text has changed. The modify screen even has a comment saying the arrays are not refetched here.

The simplest fix is to call getBlock(mAreaId) right after assigning mAreaId from the building, as the district picker does. I'll update the comment and the getBlock javadoc to match. Tests on both screens should pick a block after the hint and assert that the picker lists the district's blocks. I also need to add an Arrays import to the add test.